The screen lambdas, including ScreenContentLambda, take and store their navigator as the unclear type c0.x_2, while SplashScreen and the other screens work with a NavHostController. The navigator should be typed as NavHostController throughout, so screens and the lambdas that wrap them agree on one navigation type and callers can pass the controller directly.

Right now ScreenContentLambda keeps its navigator in a public final field of type c0.x_2, and its constructor takes that type next to mode, flags, labels, index, the EncryptedSharedPreferences, the onSelected callback and changedFlags. Elsewhere SplashScreen now takes a NavHostController, so c0.x_2 is an unclear type that sits apart from the rest of the navigation code. I could add a wrapper or a cast at the call sites, but that keeps the mismatch. Changing the field and constructor parameter to androidx.navigation.NavHostController, and adding the import, removes it at the source.

ScreenComposableLambda, ScreenNavigationHandler and ScreenContentLambdaTwo get the same change, so every constructor call site has to pass a NavHostController. The composable these lambdas forward to needs a look too, since it probably still expects the old type. A compile of the screens package and a check that navigation from these screens still works would confirm the change.